The spinner button's autosize setup in the layouts list adapter passes a bare numeric literal as the size unit, and only a nearby comment explains that it means dp. This is hard to read and easy to get wrong during edits. The call should state the dp unit explicitly, keeping the same 10–14 shrink range and step of 1.

After the dialog sets the spinner button's text, the adapter enables uniform autosizing on holder.spinner_button. On API 26 and up it calls setAutoSizeTextTypeUniformWithConfiguration on the TextView directly; below that it goes through TextViewCompat. Both calls pass min 10, max 14, step 1, and a final unit argument of the literal 1. The comment above notes that 1 is TypedValue.COMPLEX_UNIT_DIP. That value is correct, so behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code, and someone could change the number without noticing it is a unit constant.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both branches. Since that constant equals 1, the runtime sizing does not change. I am not adding a shared helper or constant for the four numbers. The two branches differ only by receiver, and the named constant is enough. The comment no longer needs to explain the unit, so I will shorten it to say the text shrinks from 14 to 10 dp in steps of 1. No test is needed because behaviour is identical, though a quick visual check on both API paths wouldn't hurt.